The UI state type that every view-model factory in app.viewmodel injects after construction is still called ResourceState2. That name says nothing about what the type holds, and the "2" suffix is confusing. The type should go by a name that describes it as application configuration state, AppConfigState in app.ui. Every factory and every doc comment that mentions it should use the new name consistently, with no change in behaviour.

ServiceViewModelFactory builds a SubscriptionViewModel. AlphaProduct and UpdateSubscription go to the constructor, and the app.ui state type is set as a member afterwards. The factory holds that state through a Provider<ResourceState2> field called repositoryProvider. The type also appears in the constructor and in the static create method, both of which take AlphaProduct, UpdateSubscription and then the state, in that order. The Javadoc names the type twice. The type itself is being renamed to AppConfigState, so this file has to follow everywhere it refers to it.

I am only changing the type name: the import, the field's generic type, the two parameter lists and the two comment mentions. I am leaving repositoryProvider, serviceProvider and configProvider as they are, even though they don't match what they hold. Renaming fields at the same time would spread the work and make a type rename harder to review. The argument order stays the same, and the Javadoc notes that create forwards the arguments in that order. The same substitution is needed in the other factories that reference the type, including RestaurantDetailsViewModelFactory, CardFactory, OfferFactory, MapperFactory, SimpleObjectFactory and PairFactory. Other references across the project still need a search, especially code that calls create with explicit providers.

The main check is that everything compiles with no ResourceState2 reference left anywhere. A test should build the factory through create with providers for AlphaProduct, UpdateSubscription and AppConfigState. It should then confirm that get() returns a SubscriptionViewModel whose state member has been injected with the AppConfigState instance.